Several tests build activities and then drop their controllers, so those activities are never shut down after the test and can outlive it. Every activity a test builds should be torn down when the test ends, and keeping one should take a single expression rather than repeated boilerplate.

Here, openList and deniedPermissionToasts call Robolectric.buildActivity(MyFileDownActivity.class).setup().get() and discard the controller. Nothing pauses, stops or destroys those activities, so they probably keep running into later tests or after the stub server closes. Other test classes already hand the controller to server.keep(c) and then call c.get(), which takes three lines and an ActivityController import. ServiceTabTest wraps this in its own private keep helper. PasswordActivityTest and WorkTabTest skip keep entirely and write their own @After that tears the controller down.

I would rather have ServerRule.keep return the activity, generic over the controller's type, than copy ServiceTabTest's helper into each class. That lets every call site become server.keep(...setup()), and the hand-written @After methods and controller fields can go. StartTest passes an ActivityController<? extends Activity>, so the signature has to accept a wildcard through capture and still return something assignable to Activity. deniedPermissionToasts builds its activity without openList, so it needs the same treatment on its own. The existing tests should still pass, and no activity should be left alive after a test.